Switching an activity to fullscreen misbehaves when the method is called again or when a flag is already set. A second call brings the navigation and status bars back instead of keeping them hidden. Entering fullscreen should always leave the bars hidden, no matter how often it runs.

Right now the method reads the decor view's systemUiVisibility and combines it with SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY using xor, each behind its isIceCream, isJelly or isLolipop version check. Xor toggles a bit rather than setting it. A flag that is already present gets cleared, and calling the method twice undoes the first call. This is probably why the bars reappear on a repeated call, for example from a resume or focus path.

The fix is to use or for all three flags, so each one is set no matter what state it starts in, and to update the comment to say so. I am not switching to plain assignment, because that would throw away unrelated visibility bits. A test should call the method twice, or start with one flag already set, and check that all three flags stay set. It should also check that other existing bits are preserved.